Live TV stops when the user leaves the live screen. There is no way to keep watching in a small floating window. I want an optional picture-in-picture mode for live playback, enabled through a "live_pip" setting. With it on, leaving the screen should drop into picture-in-picture while the stream keeps playing. The same media controls used for VOD, including "next", should work there, with "next" switching to the next channel.

Right now LiveActivity probably pauses or releases its videoView whenever the activity pauses, so leaving the screen ends live playback. The VOD side already has a PlayService and a "VOD_CONTROL" broadcast whose "action" extra drives playback, which gives me a background-playback path and a control channel to reuse. Building a second, live-only control mechanism would be wasteful. My plan is this. When the Hawk flag "live_pip" is true, onUserLeaveHint enters picture-in-picture. While the activity is in picture-in-picture mode, the pause path must skip stopping the player. Live also needs to start PlayService (so PlayService.running is true) and register a receiver for "VOD_CONTROL", so that "next" maps to the existing next-channel logic and not to VOD episode stepping. The receiver should be scoped to the package and unregistered on destroy, and the service should stop when the user leaves picture-in-picture or the activity finishes. When the flag is off, current behaviour has to stay the same.

The test needs to pin down all of that end to end. It sets up a two-channel playlist with "live_pip" on. After userLeaving().pause() it checks three things: the activity is in picture-in-picture mode, videoView still reports STATE_PLAYING, and PlayService.running is true. It then sends "next", waits until playUrl is the second stream and playback is active again, and checks that currentChannel is "CCTV-2".